Several names in the lock screen and settings code say the wrong thing, which makes the pattern and PIN logic hard to follow. The helper that finds the node lying between two pattern nodes is named as if it returned the "next" node. Pattern verification stores its value in a variable named for a PIN. One local variable hides a field of the same name. Other names are single letters or odd words. Please rename these so each name matches what it holds or does. The lock behaviour must not change at all.

The lock activity's pattern handling is correct but misleading to read. When the user drags to a new node and the sequence already has more than one entry, the code takes the last digit and calls nextPatternNode(lastDigitInPattern, i + 1). Its own comment says it returns the node lying between two nodes on a straight line, or 0 if there is none. If that middle node is non-zero and not yet in patternSequence, it is inserted, animated unless hiddenPattern is set, and the offsets are chained through it. A reader who trusts the name "next" gets this backwards. So the method becomes middlePatternNode, and the locals become middleDigitInPattern and middleNodeString. That way the name, the comment and the use all agree.

The same kind of mismatch appears elsewhere. The pattern check reads db_password_col_2 into a local named encryptedPin and then decrypts it into a variable named pattern. I'll call it encryptedPattern. In the draw loop, lastJ is the index of the node this one links to through getOffset() - 1, so linkedIndex describes it better. The parameter of removeLayoutListener is named victim, which is an unclear choice for a plain listener, so it becomes listener. In onUserLeaveHint, dialogShowing != true reads awkwardly, and !dialogShowing says the same thing. That holds as long as dialogShowing is a primitive boolean. It probably is, but I'll confirm its declaration.

The loop that looks up the pattern part views is the one place where a rename matters for correctness. Right now a local int named patternParts holds the resource id and hides the ImageView array field, so the assignment needs this.patternParts[i]. Once the local is called patternPartId, the bare patternParts[i] refers to the field with nothing hiding it, and the explicit this. can go. The risk in reverse is real: dropping this. while the local still had the old name would assign into an int and fail to compile. So the rename and the removal of this. have to happen together.

The settings screen needs matching changes. isPasswordSet queries db_password_col_2, the same column the lock activity reads as the pattern, and its only caller decides whether choosing the pattern lock must first open ChangePatternActivity. Calling it isPatternSet, and its local patternNo, fits that use. The comment above it still talks about a password, and I'll check whether it should say pattern. In the PIN dialog the encrypted value is held in s, which becomes encryptedPin. In the brightness screen, onProgressChanged takes i and b, which become progress and fromUser to match the listener's meaning. I'll also search the project for any other callers of the two renamed private methods. Since both are private, probably nothing outside these files refers to them.

I'm keeping this to renames on purpose. It is tempting to tidy the long drawLine call or the hand-written switch in the middle-node method, but mixing restructuring into a naming pass would make it harder to confirm that behaviour is unchanged. Every edit here can be checked as an identity: same expressions, same order, same conditions.

A test should fix the behaviour that the renames must not alter. For the pattern: when the last node and the new node have a node between them on a line, that node is inserted and given the right offsets. When it is already in the sequence, it is not inserted again. When middlePatternNode returns 0, the normal path runs. Verification should accept the stored pattern and reject another one. In settings, choosing the pattern lock with no stored pattern should still start ChangePatternActivity with request code 2 and return false. The brightness label should still show the seek bar's progress.